The class that reads and writes drafts' JSON files in the "json" directory has a cryptic name, `PendingSyncD`, which tells readers nothing about what it does. It should get a clear, descriptive name so that code touching draft storage is easier to read and maintain.

`PendingSyncD` extends `FileStorage` and points it at the "json" directory. Its doc comment already says it holds the drafts' json, but the name suggests a sync queue, and the trailing "D" is unclear. Callers use it in several ways. `SaveDraftRequest` reads the json when `isJsonInFile` is true. `DraftDao` moves and deletes files. `AccountUtils` clears and resets the store. `DraftEditor`, `DraftFinalizeFragment` and `EditorJobsTest` read through `readJson`. I am renaming the class to `DraftJsonStorage`, which matches its documented purpose and follows sibling names like `PdfStorage` and `AssetStorage`.

This is a pure rename, and behaviour must not change. The constructor still passes "json" to `FileStorage`. Every import and construction site in Kotlin and Java needs updating, including the fully qualified use in `EditorJobsTest`. I should also check for other references such as reflection, ProGuard rules or string mentions. The existing test asserting `readJson` returns the saved json covers only the read path, not the `clear`, `reset` or `delete` calls.